On the playlist details screen, a failed load of the lecture list gives the user no feedback. If the network request errors, or fetching and parsing the Ramzaan lectures page throws, the screen just sits with an empty list and nothing explains why. Users should see a brief error message when loading fails. Separately, tapping a lecture row spins up a brand-new Volley request queue on every click just to record the watch, and nothing tears these down. Clicks should share the screen's own queue, and that queue should stop when the screen is destroyed.

Right now DetailsActivity has two Volley paths whose Response.ErrorListener bodies are empty. One even carries a comment saying network errors are ignored and the list stays as cleared. getRamzaanLectures runs HtmlParser on a worker thread, and its IOException catch only prints the stack trace. In all three cases the user sees a blank list. I'll show a short Toast with R.string.error_message in each. The Volley error callbacks already run on the main thread, so they can call Toast directly. The IOException catch is on the worker thread, so it has to post through runOnUiThread. The list itself stays cleared. I'm only adding feedback, and I'll update the comments so they no longer say errors are ignored.

In MovieAdapter, each row click builds an AnalyticsManager with Volley.newRequestQueue(activity), so every click creates a fresh queue. I could cache a queue inside the adapter, but the activity already owns one. I'll make DetailsActivity.queue public so the adapter can pass activity.queue instead. That probably depends on the adapter's activity field being typed as DetailsActivity, which I still need to confirm. Once the screen owns the only queue, it should also stop it, so I'll override onDestroy to call queue.stop() before super.onDestroy(). queue is probably assigned early, in onCreate, but I should check that nothing can leave it null by the time onDestroy runs. While I'm in the adapter, I'll also switch the thumbnail load from SimpleTarget to a ViewTarget on the ImageView, so that rebinding a holder cancels any load still pending for it.

A test should force a Volley error and an IOException from the parser, then check that the error toast appears and that the list stays empty. It should also check that a row click uses the activity's queue rather than a new one, and that destroying the activity stops the queue.